Two polling subscriptions in ViewState both write their Disposable into the shared field mDisposable. Each observer's onNext and onError then dispose whatever that field currently holds. If a second subscription starts before the first finishes, the first observer can cancel the wrong stream or leave its own running. Each observer should stop its own subscription when it finishes or fails, whatever else has been started since.

Right now each anonymous Observer<Integer> stores the Disposable it gets in onSubscribe into the shared mDisposable field. When the value 200 arrives, or an error comes in, it calls mDisposable.dispose(). Because both subscription blocks and any repeat of the same block share that one field, the reference can be replaced by a later onSubscribe before the earlier observer reaches onNext. The earlier observer then disposes the newer stream and leaves its own running, so it may keep firing actionStatueCallback. The comment in the first block also says mDisposable is non-null because onSubscribe runs first. That holds for the field, but it does not make it this observer's own handle.

The fix is to give each observer a private Disposable field, set it in onSubscribe, and dispose that in onNext and onError. I still assign mDisposable, because other code, probably a teardown or cancel path, likely relies on it to stop the latest request, and that needs a look before changing anything. The comment should name the local field. A test should start two subscriptions back to back, send 200 to the first, and check that only the first is disposed while the second stays active. It should check the same for onError.